The central API client no longer builds against the current API interface and request models. Several endpoint parameters have new names, the shelf-level endpoint now takes a Long shelf id, the shelf tier model has a shorter constructor, the disable-barcodes request uses different date field names, and the shelf lookup can come back empty. The ML model client also calls a helper that is no longer the one we use. The client methods should keep working unchanged for callers, except that a shelf lookup may return nothing. That lets the module build and ship again.

Right now TT2CentralClientImpl calls TT2CentralApi using the old argument names. It passes `data` to `postAddShelfLevel` and `putDisableBarcodes`, `activateSessionRequest` to `postActivateSession`, and `floorId` to `getFloorShelfGroups`. It builds `ShelfTier` with five arguments and `DisableBarcodeRequest` with `fromDateTime`/`toDateTime`. All of those no longer match the API and models. The fix is mostly mechanical. The body arguments become `request`. The floor shelf-group call binds our `floorId` to the new `rtlsOptionsId` parameter, so the public method keeps its name. The tier is built with id, shelf id and level only. The barcode dates map to `fromDate`/`toDate`, and the formatted strings stay as they are.

`postAddShelfLevel` now wants a Long shelf id, while `ShelfTier` still takes `shelfId` as-is. So I widen it with `toLong()` only at the call argument. Widening can't lose anything, unlike the `toInt()` narrowing in `getShelf`, which I leave alone along with its comment. `getShelf` changes to return `Shelf?`. The TT2CentralClient interface signature probably needs the same change, and callers have to handle null now. I still need to check them.

`Utils.asApiResult` becomes `inline`. Its parameter is a plain `() -> T`, and the lambdas passed to it call suspend API functions. Inlining lets those suspend calls compile inside the block, so I don't need a suspend-typed overload. TT2MLModelClientImpl switches from `safeApiCall` to `asApiResult` so that one helper is used everywhere, and its comments follow. The download path stays unwrapped. Tests should cover three things. The floor id must reach the `rtlsOptionsId` parameter. The add-shelf-level request must carry the expected tier and a Long shelf id. The barcode request must serialize the new date field names with the formatted values.